The eSIM check binding doesn't extend the layout's own binding type, so it can't be used where that type is expected. Generic code that sets layout variables by id through setVariable doesn't reach its title or view model. It should support both, like the other bindings.

Today EsimCheckBinding2 extends EsimCheckBindingBase and has typed setters such as setTitle and setViewModel. According to the class comment, these mark the dirty bits 8 and 16 and then request a rebind. Nothing maps a BR variable id to those setters, though. Code that only holds a ViewDataBinding and calls setVariable, such as an include or a generic adapter, therefore has no route into this class. The same problem is being fixed in the divider and bill bindings, which gain setVariable overrides, and the bill bindings also move onto their layout binding class. I will follow that pattern here: switch the superclass to EsimCheckBinding, and route ids through setVariable so the existing setters keep doing the dirty marking.

The layout's errorMessage variable goes to setTitle, and viewModel goes to setViewModel with a cast to EsimCheckViewModel. Any other id returns false, so the caller knows it was not handled. A value of the wrong type causes a ClassCastException. I still need to check that EsimCheckBinding declares the fields and constructor this class relies on. A test should cover each id: the setter runs, setVariable returns true, and a rebind is requested. It should also confirm that an unknown id returns false.